The navigation fragment should stop knowing the concrete classes of its destination fragments. It should name each destination and compose whichever ones draw their own screen, like a navigation graph. The landing destination therefore has to draw the landing screen itself and keep its current behaviour. Picking a theme or style opens its preview, and deleting a theme still goes to the landing state holder.

Today LandingScreenStateFragment only holds the LandingScreenStateHolder, which it builds once through the fragment component in dM(). NavFragmentV1 imports the landing and preview fragment classes, adds the landing fragment directly, and exposes landingFragment() and previewFragment(). It then composes the landing screen itself, probably by reaching into the holder and wiring the callbacks. I am reworking NavFragmentV1 to name destinations by class string and create them through navigate(). Once that is done it can no longer call into the landing fragment's type, so the fragment has to draw its own content. That is why it implements the DestinationContent interface, which the navigation host composes for destinations that draw themselves.

In Content(composer, changed) I get the holder from dM() and call holder.Content with two ComposeFunction1 callbacks, then pass composer and changed through unchanged. The first callback calls openPreview(themeId) on the parent, and the second calls holder.onDeleteTheme(themeId). Both return Unit.INSTANCE. I reach the navigator through getParentFragment() cast to NavFragmentV1, not through a stored reference. This works because the landing fragment is always a child of that fragment. I still need to check that openPreview is public on NavFragmentV1. A test should pin down two things. Picking a theme adds the preview destination above the landing one. Deleting a theme reaches the holder's onDeleteTheme and does not navigate.